The generated view binding classes in the core module, such as the one for the ratings view, depend on unclearly named local types. Their nullness annotations, the interface they implement and the child-view lookup helper come from packages like `c` and `view`, not from AndroidX. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the annotations mean. The bindings should use the standard AndroidX view binding interface, its lookup helper and the AndroidX nullness annotations. What `bind` and `inflate` do must not change.

Today `CtRatingsViewBinding` implements `c_2`, marks every field, parameter and return value with `o0_2`, and marks the optional parent of `inflate` with `q0_2`. In `bind`, each child is found through `d_2.a(rootView, id)`. The method tries the IDs in a fixed order: `barrier`, `ratingsRecyclerView`, `supplierLogoRating`, `supplierRatingTv`, `supplierScoreReviews`, `waitingTimeTv`. It leaves the `missingId` block at the first null so that the missing ID can be reported.

Judging by where they are used, `o0_2` is non-null, `q0_2` is nullable, `c_2` is the binding contract that requires `getRoot`, and `d_2.a` is the find-child-by-id helper. The names themselves are unclear, and that is the trouble. Nothing outside this module knows them, so a binding cannot be handed to code typed against `ViewBinding`. Lint and Kotlin callers also probably cannot read the nullness, because the annotations are not ones they recognise.

The fix is to import the standard types in their place: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. One alternative the code seems to invite is keeping the local types and adding adapters or aliases. That would leave the unclear names in every binding and still would not make the classes real `ViewBinding` instances. Another is rewriting the lookups with `rootView.findViewById`. That would probably work, but it drifts from the helper the AndroidX binding code normally uses. It also makes me check that it searches exactly the same tree.

I want behaviour to stay identical. The order of lookups stays. So do the break at the first missing view and the rule that the `Barrier` is required even though no caller may use the field. `inflate` still inflates unattached and adds the view to the parent only when `attachToParent` is set. The one-argument overload still passes a null parent with false.

One thing I still need to check is that `d_2.a` really has the same meaning as `findChildViewById`. I mean the same null result on a miss, and the same search over the root's subtree rather than just its direct children. If it differs, the first missing ID reported could change. I also leave the existing `inflate` edge case alone. Passing a null parent with `attachToParent` true still ends in a NullPointerException at `addView`. That matches what a sibling binding documents, and this task does not fix it.

This is not a one-file job. The same replacement is needed in the other bindings in this module, including those for the priority message, the receipt details and the quick filter item. Each should get the same imports and keep its own `bind` logic. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies. After that I should search for any remaining uses of `c_2`, `d_2`, `o0_2` and `q0_2`, to decide whether those types can go.

For tests, I want to pin down four things. `bind` on a full ratings layout fills every field and `getRoot` returns the root. Removing the barrier from the layout makes `bind` fail and report the barrier's ID. If two views are missing, the one reported is the first in lookup order. And a binding instance can be assigned to a `ViewBinding` reference.